If the PreferencesEditor constructor hits an error while building its notebook pages, the error is only traced. The dialog is still created with just the pages added up to the failure, and later page fields can stay null. Callers should never receive such a half-built editor. The failure should reach them instead.

Today the PreferencesEditor constructor calls addNotebookElements() inside a try. The catch prints the exception and stack trace through DFcgTrace, but only when tracing is enabled. Then it falls out of the constructor normally. The caller gets a dialog that looks valid but is missing pages. Its page fields may be null, so the problem probably surfaces later as a NullPointerException somewhere far from the real cause. The existing comment even states that this is how it behaves.

My fix is to keep the tracing as it is and then rethrow the caught err wrapped in a RuntimeException. That keeps the original cause in the chain and avoids adding a checked exception to the constructor signature. The alternative of cleaning up individual null fields would still leave a dialog that is incomplete. I will update the comment to match the new behaviour. Callers that construct the editor now need a look, in case they expect construction to always succeed. A test should force addNotebookElements to fail and check that construction throws and that the cause is preserved.